The base third-party channel loader is moving the channel app id to a plain Kotlin property instead of separate setter and getter functions. The Vungle loader still calls those functions when it records the app id at init and when it prints the app id in its load-success and load-failure log blocks, so it needs to follow. Update the Vungle loader so the module builds against the new base API, keeping the same stored value (an empty string when the app id is absent) and the same log output.

Today the Vungle init reads the app id from getChannelAppInfo(data), stores appId ?: "" through setChannelAppId, and then calls VungleAds.init with ContextHelper.getAppContext()!! and appId!!. Two multi-line log messages further down print "channel app id:" followed by getChannelAppId(). ThirdBaseChannelLoader is being reworked in the same effort: it reads channel and channelAppId as properties rather than going through getChannel() and getChannelAppId(). The explicit accessor functions are probably being removed, or would clash with the property's generated JVM accessors, so any loader that still calls them stops compiling.

The fix is to assign and read channelAppId directly in the init path and in both log blocks. I won't add wrapper functions to the base class to keep the old names working. The Pangle and AppLovin loaders are moving to the property as well, and one consistent idiom across loaders is easier to maintain than two paths to the same field. I'm not touching the null handling. A null appId is still stored as "" before the appId!! throws, which matches the existing comment, and the comment stays accurate.

Other loaders in the module need the same migration. Some are not part of this file, and I should search the project for remaining setChannelAppId and getChannelAppId callers. A test should check two things. First, after init with a valid app id, channelAppId holds that id and the success and failure logs print it. Second, with a missing app id, channelAppId ends up as the empty string before the exception from appId!! surfaces.